The evolution chart view has fallen out of step with the code it depends on. It should build again, keep greying out nodes of script 154 unless they are highlighted, and keep showing each node in its script's font.

When the chart adds a node, it checks whether the node belongs to script 154. Such nodes use disabledColor unless they are the highlight. The check compares history.key.script.id against the plain literal 154. The id is probably a Short now, and Kotlin will not compare a Short with an Int using ==. So I convert the literal with 154.toShort() and leave the id alone. Widening the id to Int would work too, but matching the literal keeps the field's own type clear. The highlight check compares two ids of the same type, so it needs no change.

The font resolver's lookup has been renamed, so getTypeface becomes typefaceFor. The call still only runs when fontResolver is non-null. Other renames, such as setListener becoming attachCallback, probably need a project-wide search to catch stale callers. A test should pin down that a script-154 node gets disabledColor unless it is the highlight, and that it gets highlightColor when it is.